The property-value converter contract is hard to work with. Its methods are named only a() and b(), so reading a converter gives no clue which way it converts. It also declares none of the JSON or reflection failures that real conversions can throw. We want one converter contract with descriptive method names and declared checked exceptions, so that new property bindings and URI-collecting converters can be built on it.

This class wraps a delegate converter typed as qy<JSONObject, E>. Its a() returns JSONObject.class and its b() forwards to the delegate's value class. When serializing, it calls the delegate, then lets the element write extra fields through e.a(serialize). When deserializing, it calls the delegate, then hands the element wt.a(jsonObject). The method names are overloaded, and nothing declares JSONException or ReflectiveThrowable, so callers like the new property binding, which propagates those exceptions, cannot use the contract cleanly. The shared contract now becomes an interface with getJsonType, getValueType, toJson and fromJson, each conversion method throwing JSONException and ReflectiveThrowable. DeserializerBase is already being moved onto it.

Here I swap qy for Converter in the field, the factory and the constructor. I rename the four overrides, add the throws clauses, and import JSONException. I leave the behaviour alone: the post-serialize e.a call and the post-deserialize wt.a call stay in the same order. I considered keeping the short names and adding aliases, but two names for one contract would invite drift. Every remaining implementer and caller of qy probably still needs converting, so I should search for them. A test should round-trip an element through this wrapper and check that the delegate's result still gets the extra fields in both directions, and that getJsonType reports JSONObject.